The view binding for the fullscreen reviewer layout without answer buttons is hard to read. Its locals and parameters have names that say nothing about their role: an odd suffixed probe-array name, a long package-qualified name for the root view, constructor parameters like coordinatorLayout2, and single-letter parameters on the static probe method. Its Javadoc repeats the same names. I want every name in the class to state what it holds, matching the fields and the layout, with no change in behaviour or coverage. The sibling binding classes are being cleaned up the same way.

Every method in this binding fetches the shared probe array from ActivityReviewerFullscreenNoanswersBindingProbes into a local with an unclear suffixed name, $jacocoInit_0e20598. Each then marks its own index once its path completes. getRoot owns index 12, the constructor index 0, getRootView 1, the one-argument inflate 2, the three-argument inflate 3 to 6, and bind 7 to 11. The logic is sound. The problem is the names. In getRoot the root view sits in a local named after the full package and class. The constructor takes coordinatorLayout, relativeLayout and coordinatorLayout2, so a reader has to map positions to fields by hand. The Javadoc @param tags carry those same names.

The plan is to rename, not restructure. The probe local becomes $jacocoInit in every method. getRoot's local becomes root. The constructor parameters become rootView, frontFrame and rootLayout, matching the fields they fill, and the @param tags follow. In the three-argument inflate, the inflated view becomes root and the result becomes binding. The one-argument inflate also returns binding. In bind, the looked-up child becomes frontFrame and the cast view becomes rootLayout. The static probe method's parameters o, s and c become lookup, name and type. I'm leaving getRootView's coordinatorLayout local as it is, because it already reads plainly next to this.rootView. I'm also leaving the long activityReviewerFullscreenNoanswersBinding local in bind alone, since it only holds the return value.

I could fold locals away and return expressions directly, for example in getRoot or inflate. That would move where each probe index is set relative to the call, and the comments tie each probe to a completed path. Keeping every statement in place and changing only names keeps the probe order and indices exactly as they are. The count argument in $jacocoInit, with its comment that 13 must stay one above the highest index, stays valid because no probe is added or moved.

There are a few edge cases. Naming the local $jacocoInit means it shares its name with the static method $jacocoInit. Java keeps method and variable names apart, so calls still resolve, but I should check that nothing in the class calls the method unqualified in a way that reads confusingly. Renaming the constructor parameters to the field names makes them shadow the fields. The assignments must therefore keep the this. prefix, as they already do, or the fields would silently stay null. In bind, the cast to CoordinatorLayout still happens only after frontFrame is found to be non-null, so the missing-view path and the ClassCastException path are unchanged. The comments that explain them should still read correctly with the new names.

The sibling bindings, ActivityStudyOptionsBinding, ActivitySingleFragmentBinding and ActivitySharedDecksBinding, follow the same pattern with the same probe-local name and the same generic parameter names. They should get the identical treatment so the family stays consistent, including their Javadoc prose that lists which argument fills which field. Any other binding classes that use this pattern probably need a look too.

A test should pin down behaviour that the renaming must not disturb. bind on a CoordinatorLayout with a front_frame child returns a binding whose getRoot, frontFrame and rootLayout are the expected views. bind without that child throws NullPointerException with the message starting "Missing required view with ID: " followed by the resource name. inflate with attachToParent true adds the root to the parent. With a null parent it throws when attaching is requested. Where coverage data is checked, the same probe indices should be set after each path as before.